The SDK init path is hard to read because of its names. The public entry point in SdkInitManager is called init2, which suggests an older or alternate init, and its boolean is a bare "val". Up the chain, the same flag is called isCache in SdkDelegate, SdkApiManager and EdfSDKManager, yet it actually turns on debug values. Callers can easily pass the wrong meaning. The entry point and the flag should carry names that say what they are, so integrators and maintainers understand the call.

Today SdkInitManager.init2 stores the application context, the current activity and the origin activity. It stores the boolean in debugEnabled, keeps the callback for retryInit, and hands the boolean to doInit, which passes it to DebugHelper.setDebugValues. So the flag is purely a debug switch. The interface, the API manager and the delegate all call it isCache, which misleads anyone passing it. ErrorTipsDialog, for example, calls init2 with false on refresh, and a reader can't tell what that false controls. I'll rename init2 to init and name the parameter isDebug throughout: in SdkInitManager.init and doInit, in SdkDelegate.doInit and its javadoc, in SdkApiManager.initSdk, and in EdfSDKManager.doInit.

I'm not changing the field, the null-guard behaviour or the order of assignments. Only identifiers and comments change. The javadocs on updateCurrentActivity and retryInit mention init2 and need updating too. Because init2 is public and static, every caller has to move to init. The known callers are EdfSDKManager and ErrorTipsDialog, but I should search the rest of the project for other call sites before relying on that. I'm not keeping init2 as a deprecated alias, since a lingering second name is the confusion I'm removing. Behaviour is unchanged, so the test only needs to check two things. Calling init with true should reach DebugHelper with true. And retryInit should still reuse the stored flag and callback.